The HttpRequester constructor ignores the request type and HTTP method the caller passes and always uses a fixed mode and method, so callers cannot choose them. Also, the response body handed back is a live connection stream. That stream can break once the request is finished or aborted, so responses arrive unreadable or cut short. Requests should honour the caller's settings and return a body that stays readable.

The constructor takes `type` and `method` but sets `this.mode` to 0 and `this.method` to 1 whatever is passed in, so every request runs in the same mode with the same method. The fix is to store the arguments as given. Callers that relied on the hardcoded values by accident may now act differently, so call sites probably need a check to confirm they pass what they mean.

For the body, the code sets `result` to `httpEntity.getContent()`, which is a stream still tied to the connection. If the connection is released or `currentRequest` is aborted before the caller reads it, the data is gone. Reading the whole entity with `EntityUtils.toByteArray` and wrapping the bytes in a `ByteArrayInputStream` cuts that tie and keeps the `InputStream` return type. The cost is that the whole body sits in memory. The existing `OutOfMemoryError` catch already maps that case to status 413 and aborts the request. A test should check that the chosen method is used, and that the returned stream is still fully readable after the request ends.